Cached data never expires while the app stays running. The age check measures how long after the config was created the data was written, not how old the data is now. Entries should go stale once they are older than the configured number of minutes, so that users do not keep getting outdated responses.

Right now isExpired treats data as expired in three cases: cacheTime is zero or negative, configTime is later than dataTime, or dataTime minus configTime exceeds cacheTime minutes. That last term is fixed as soon as the data is written. Data stored shortly after the config's createTime therefore stays valid forever, however much wall-clock time passes. The real question is how old the data is, so I'll measure the age as System.currentTimeMillis() minus dataTime against the same cacheTime * 1000 * 60 limit. I'll keep the other two conditions: data older than the config is still stale, and caching off still means expired.

The CacheUrlBean comment says isExpired measures age from createTime, so that comment needs rewording too. Because the comparison is strict, data that is exactly at the limit is still valid.

Tests should cover three cases:
- data written 20 minutes ago with cacheTime 30 stays valid;
- data written 40 minutes ago expires, even if it was written right after configTime;
- data written before configTime expires.